On the goods detail screen, tapping the right-hand header button (call shop) before the detail data has loaded crashes the app. Also, the slide-in fragment on this screen misbehaves with the back button. Tapping should be harmless until data arrives, and back should behave correctly.

In the click handler, the branch for shop_base_but_right reads detailsVo.shop_tel directly. detailsVo is probably filled in only after the detail request returns. If the user taps the call button before that, or after a failed load, detailsVo is null and this throws. Guarding with a null check in the same condition is the smallest fix. When there is no data, the tap does nothing, which is the same as when shop_tel is empty. I prefer this to disabling the button until load because it keeps everything in one place and needs no state tracking.

The fragment transaction adds the fragment into shop_view_mainBody with addToBackStack(null) and also sets isFragmentShow = true. That means two mechanisms handle back. The back stack pops the fragment on its own, so isFragmentShow stays stale, and the activity's own hide logic then fights with it. I am removing addToBackStack so the flag is the only thing that tracks the fragment. The activity's back handling and the removal path still need a look to confirm they close the fragment and reset the flag.

A test should check two things. First, tapping the button with a null detailsVo does not crash. Second, pressing back while the fragment is showing removes it once and leaves isFragmentShow false.